The newer save screen shows the Twitter, Facebook, LINE and Instagram share buttons from the older screen's layout, but nothing handles them there, so tapping them does nothing. They should not appear on the newer screen, and the older screen must keep them working.

Both save screens share the app-button ids save_twitter, save_face, save_line and save_insta. Only the older ASave wires them up: it registers itself as the click listener and sends the image to the named app, or shows a not-installed toast. On the newer screen they appear and do nothing. I will probably make these buttons gone by default in the layout, and that needs a check. Then ASave will turn all four to VISIBLE right after it sets their listeners. I prefer this to hiding them in the newer screen's code, because any other screen that reuses the layout then gets no dead buttons by default.

In ASaveTest I will assert that all four ids are View.GONE on the newer screen, next to its existing share check. ASaveOldTest must pin down the other side. It should confirm that save_line is VISIBLE before clicking it, then test the not-installed toast and the resolved ACTION_SEND with the stream extra against a LINE-like activity.